The shared client's delete call is moving to a caller-chosen response type, like the other request helpers. Removing a basket must keep compiling and keep returning the deleted Basket, decoded from the RecordWrapper in the server's response, so basket removal behaves as before.

Today the basket removal path builds its URL with URLBuilder from Client.baseUrl, calls client.delete(it) and treats the result as a raw response. It then decodes the body itself with body<RecordWrapper>(), converts it with toRecord() and casts it to Basket, as the comment says. Since delete is probably becoming generic over its return type, the call can no longer infer what it should give back. Asking it directly for RecordWrapper would also work, but I want the smallest change that keeps the existing decoding and the comment accurate. So I request HttpResponse explicitly, add the io.ktor.client.statement.HttpResponse import, and leave the body<RecordWrapper>() step unchanged.

Other callers of delete across the project probably need the same explicit type argument, and I still need to check them. A test should pin down that deleting a basket returns the Basket decoded from the wrapped response, not a failure from decoding twice or from a mismatched type.